The age field in the age pane accepts any number of digits. Typing past the int range makes Integer.parseInt throw, so the field breaks instead of rejecting the keystroke. Input that could overflow an int should be refused like a non-digit, restoring the previous text, so the field stays usable.

The listener on ageField accepts newValue when it is null or matches "\\d*". Any non-empty value is then reparsed with Integer.parseInt and written back, which turns "007" into "7". Non-digits already fall to the branch that restores the old text with a beep. A long run of digits, though, passes the pattern and reaches parseInt, which throws once the value exceeds Integer.MAX_VALUE. Limiting the pattern to "\\d{0,9}" closes this. Nine digits always fit in an int, so a tenth digit is simply rejected and the previous text comes back through the same path as a non-digit. A try/catch around parseInt would also work, but it would still accept some ten-digit values and makes the rule harder to state. An age never needs ten digits anyway.

Leading zeros need care. "000000000" is nine characters, passes, and collapses to "0". Empty and null still go through so the field can be cleared. I also update the Javadoc to mention the tenth-digit case. A test should type ten digits and check that the text stays at the first nine.